The binding classes declare their data-binding component parameter with an unclear type name, hHVBo8WovK.ejXS9p8YS, instead of the standard androidx DataBindingComponent. This makes the constructors hard to read and inconsistent with the rest of the data-binding code. The constructors should declare the standard type.

ButtonBinding extends ViewDataBindingBase, keeps a single MaterialButton, and passes its component, the root view, and 0 to the superclass. Its first constructor parameter is typed hHVBo8WovK.ejXS9p8YS, a name whose meaning is unclear. The sibling bindings in this package use the same type. Some of them also extend hHVBo8WovK.ZT16qW2r and implement oddly named lifecycle methods, which are moving to hasPendingBindings, executeBindings, invalidateAll and requestRebind. For this file I only retype the parameter as DataBindingComponent and add the import. The super call and the field assignment stay as they are.

ViewDataBindingBase's constructor probably needs to accept a DataBindingComponent now, or the super call won't compile. So that class and any code that creates ButtonBinding still need a look. I prefer the real androidx type over a local alias so the bindings line up with the library API. A compile of the whole package is the real check. A simple test should also confirm that the button field holds the MaterialButton passed in.